After the QR scanner reads a code, it finishes, but the camera can still deliver frames until it is released. A later frame holding the same code loads the scanned URL again and overwrites whatever page the user has since moved to. A scan should load its URL only once.

Right now CameraActivity.onPreviewFrame decodes every frame it receives. When it finds a QR code it loads the URL and finishes the activity. Finishing doesn't stop the camera at once, though. Until the camera is released, more preview callbacks can arrive, and each one decodes the same code and loads the URL again. If the page has navigated on in the meantime, that navigation is lost. The simplest guard I can see is to return early from onPreviewFrame when isFinishing() is true, because finishing is already the signal that the code was read. Moving the camera release earlier would touch the lifecycle and leave a window open anyway, so I'm not doing that.

In QrCameraTest I'll reuse the same frame. After the first callback the test checks that the activity is finishing and that the scanned URL loaded. Then it loads http://localhost/next in the web view and invokes the preview callback again with that frame. The loaded URL has to stay at next.